The test helper for HorizontalScrollLayoutModifier refers to layout types by opaque names such as B1.t0_2, B1.s0_2 and c2.a_2. That makes the test hard to read and maintain. The placeable, placement scope and constraints types should be referred to by descriptive names, consistently across the codebase, so code and tests are readable.

The place helper in this test builds a measurable of width w and height 20 and measures it with constraints of 0 to 300 wide and 0 to 100 tall. It captures the child placeable, runs the placement block and returns the width together with the child. Right now the child is typed B1.t0_2, the scope it places into is B1.s0_2, and the constraints come from c2.a_2.a. The same classes are being renamed project-wide to Placeable, PlacementScope and Constraints. LayoutLambda and DispatchFunction already cast to the new names, so this test has to follow or it stops compiling.

Behaviour stays the same. The constraint arguments, the measure override that records the child, and the returned pair are all unchanged, and only the type references move. I'll leave other unclear names such as T1.D_2 alone for now, since renaming them is separate work. The existing assertions on width and child placement should still pass unchanged. That pins down that the rename altered no behaviour.